Realm queries in the settings preference click handler pass bare integer codes for string-comparison case sensitivity. This is unclear to read and ties the query to an internal convention. The query should state its intent through Realm's public API and keep the same matching behaviour.

In `SettingsPreferenceClickListener`, the handler for the company-duration lookup builds a `RealmQuery` on `LocalCompanyModule` with `equalTo(1, "belongsToCompany", companyId)`. That leading `1` is an opaque integer. Nothing here says what it means, though it probably selects case-sensitive matching. The same pattern shows up across other query sites, and sort calls take bare integers for direction as well. I want every call to use Realm's public overloads, here `equalTo(field, value, Case.SENSITIVE)`, so the intent is visible. An object ID comparison should be exact, so `SENSITIVE` is the right choice and should keep the lookup unchanged.

This file has no sort, so it only needs the `io.realm.Case` import. The other query sites switch both `Case` and `Sort` together. I still need to confirm that `1` really maps to sensitive matching before calling the behaviour preserved. A test should check that the lookup still finds the module whose `belongsToCompany` matches exactly, that it misses one differing only in letter case, and that `companyDuration` is taken from `odndToOffDuration`.